The CompleteListener's view-model branch still depends on the old `payment.SubscriptionViewModel` and its `loading`, `message` and `handleError` members. The subscription view model now lives in `app.payment2`. The listener should use that class so its fallback path compiles and reports success or failure the same way the other payment listeners do.

CompleteListener switches on `kind`. Kind 0 hands the ID token to a WebView, kind 1 forwards the task to a function, and any other value casts `target` to SubscriptionViewModel. On success that branch clears `loading` and sets `message` to "Success"; on failure it calls `handleError(task)`. The import points at `payment.SubscriptionViewModel`. The sibling listeners in `app.payment2`, such as RemoveSourceListener and SubscriptionListener, report failures through `handleRemoveSourceError` with a `Task<String>` cast, so this listener has fallen out of step with them.

I'll repoint the import to `app.payment2.SubscriptionViewModel`. The success path will set `isLoading` to false and write "Success" through `getCouponMessage()`. The failure path will call `handleRemoveSourceError(task as Task<String>)`, matching the other listeners rather than adding a generic `handleError` back. The cast is unchecked and erased at runtime, so a task with a non-String result only fails later if the handler reads its result. That path still needs a look.

A test should pin down three things for a kind other than 0 or 1. A successful task clears `isLoading` and sets the coupon message to "Success". A failed task reaches `handleRemoveSourceError`.